A ZoomImageView that gets a pinch gesture before any image is set, and is then redrawn, misbehaves: it goes through the zoomed drawing path with no bitmap to draw. Until an image arrives, the view should draw nothing and ignore the gesture harmlessly. After that, zooming and centring should work as normal.

drawZoomed resets the matrix, applies postScale with the current scale and goes on to draw from bitmap. It assumes a bitmap is already there. A two-finger move can reach the zoomed path before setImageBitmap has ever been called. The redraw after it then works with a null bitmap, which probably fails or draws garbage. The simplest fix is to return early from drawZoomed when bitmap is null. Other options are to filter in onTouchEvent or to reset the zoom state. Guarding at the point of use is better, because it covers every route into drawZoomed, not just touch. Later drawing should still be correct once an image arrives, and the test checks that.

The test builds a two-pointer ACTION_MOVE on a laid-out 100 by 100 view with no image. It then asserts that the drawn output is empty after stripping any "Bitmap (1 x 1)" entries. Next it sets a 200 by 100 bitmap and checks that the output still contains "translate 0.0 25.0", so the early pinch does not upset later centring.